A matched pair of tiles currently gives no feedback. The pair should briefly fade out and the board should perform a confirm haptic. Both should be skipped when reduced motion or the light setting is on. This makes a match feel acknowledged without bothering players who opted out.

In the Easy game test, two open pairs are tapped and the test asserts that they are marked matched and that score and streak update. Nothing checks how a match looks or feels. I want the view model to expose an animating flag while the pair fades. When the fade finishes the flag clears, so input and state are settled afterward. I also want the board view to perform HapticFeedbackConstants.CONFIRM on a match.

The test subscribes a Runnable to ObservableState and ORs getAnimating() into a flag across the matches. It then removes the observer and asserts that the flag was seen true and is false now. It also asserts that Robolectric's shadow of board() recorded CONFIRM as the last haptic. The saved-state test covers the opposite case: with the setting toggled, no fade is observed and the last haptic stays -1. Watching through observers avoids depending on exact frame timing.